The switch map for `Choice` finds its entries through the enum constants `Kalt`, `Warm` and `Neutral`. If those names change, the lookup fails silently and the switch falls to its default case. The map should keep its case labels without depending on the constant names.

Today the static initializer fills `$SwitchMap$app$ui$Choice` from `Choice.Kalt.ordinal()`, `Choice.Warm.ordinal()` and `Choice.Neutral.ordinal()`, giving labels 1, 2 and 3. Each write sits in a try that catches `NoSuchFieldError` and does nothing. So a missing constant leaves its slot at 0, and the switch quietly takes the default path. I will index the array by ordinal instead: slot 2 gets 1, slot 0 gets 2, slot 1 gets 3. The class comment will describe it the same way. Before I rely on this, I still need to check that the declaration order in `Choice` really is `Warm`, `Neutral`, `Kalt`, so the labels stay where they were.

One edge case worries me. The array is sized by `Choice.values().length`. If the enum ever has fewer than three constants, a fixed index throws `ArrayIndexOutOfBoundsException`, and the existing catch for `NoSuchFieldError` does not cover that. The empty try/catch blocks become vestigial, but I'll leave them alone. A test should check that each `Choice` value still reaches its intended case.